Repository DAO methods wrap doRequest() in a catch-all Exception handler that logs and moves on. Coroutine cancellation gets swallowed there too, so a cancelled caller keeps running and queries the local DAO anyway. Cancellation should propagate while ordinary request failures are still only logged.

In SchoolMemberDao_Repo, findBySchoolAndPersonAndRole and findAllTest call _loadHelper.doRequest() inside a try that catches Exception, prints "Caught doRequest exception: $_e", and then queries _dao regardless. CancellationException is an Exception subclass. A cancelled coroutine is therefore treated like a network failure: it gets logged, and execution falls through to the local query instead of unwinding. That breaks structured cancellation. I don't want to narrow the catch to specific network exception types, because I can't be sure which ones the helper throws, and a narrower catch would change which failures are tolerated. The smallest correct fix is a guard as the first statement of the catch that rethrows a CancellationException and leaves all other handling alone.

Here I import kotlinx.coroutines.CancellationException. The sibling files use kotlin.coroutines.cancellation.CancellationException, which is probably the same type through a typealias, but that is worth confirming. The same guard has to go into every generated or hand-written repo wrapper with this pattern. Some of those currently print a message without the exception, and those can include $e while I'm there. A test should cancel a coroutine during doRequest and assert that it propagates and the DAO query does not run. A second test should confirm that a plain IOException is still logged and the local result is returned.